Looking up a class by its alias fails unless that class has already been converted to its fragment name at least once in the running JVM. For example, "my_Frag" does not resolve to AliasedFragment on its own. Alias lookups should work from the start, in any order.

Today an @Alias name only lands in ALIASES as a side effect of classToStringRepresentation, which reads the annotation and records the mapping. classFromExtensibilityString consults ALIASES for the alias, so the reverse lookup depends on call order. Deserializing a fragment before anything has serialized that class therefore misses. There is no way to derive the class from an arbitrary alias string the way an underscore-separated class name can be turned back into a class. So the mapping has to be known up front.

I will add a static initializer that scans the com.zenvevia packages for classes annotated with Alias. It uses Spring's ClassPathScanningCandidateComponentProvider with default filters off. It feeds each hit through classToStringRepresentation, so registration stays in one place. ALIASES has to be initialized before this block runs. The Spring dependency must be on this module's classpath, which still needs a look. The scanner probably skips abstract classes and interfaces, so aliased types of that kind would still register lazily. The test should call classFromExtensibilityString("my_Frag") before any forward conversion of AliasedFragment.